The product status function entity has no public way to read or set its rule fields: rule id, rule function and condition, attribute id, rule status, the recovery counterparts, and the two units. Application code and tests therefore cannot build one, save it, look it up by unit, change its status and update it. I want ordinary getters and setters for all ten fields, in the same style as the other entities in the domain package. Changes made through them must be picked up by Ebean, so that saving and updating persist them correctly.

ProductStatusFunction extends BaseEntity and implements EntityBean. It declares ten private fields: ruleId, ruleFunction, attrId, ruleCondition, ruleStatus, ruleFunctionRecovery, ruleConditionRecovery, attrIdRecovery, unit and unitRecovery. The class also lists them in _ebean_props next to the base properties createTime, updateTime, createUser and updateUser. Nothing outside the class can reach these fields, so the entity is only useful to code that goes through Ebean internals. A caller cannot write setUnit("%") and then DB.save, or read getRuleId() after a find. The same gap exists in sibling entities such as ProductService, and I am closing it there in the same style.

Each accessor should delegate to the matching _ebean_get_ or _ebean_set_ method rather than touching the field directly. Those methods are probably where loaded and dirty state is recorded. A plain assignment would likely bypass that, so DB.update could see no changed property and skip the column, or a partially loaded bean would return null instead of loading lazily. Keeping to the intercepting methods keeps updates correct. Each accessor uses its field's declared type: Long for ruleId, attrId and attrIdRecovery, Integer for ruleStatus, and String for the rest. The base-class properties such as createTime and updateTime should be left to BaseEntity's own accessors, which I expect to exist but still need to confirm.

A test should save two rows with different units and find the one whose unit is "%". It should check that createTime is populated, set ruleStatus to 1, update, and reload by getRuleId(). The reloaded status must be 1 and updateTime must be later than createTime. A short sleep before the update keeps that timestamp comparison from failing by chance.